The restart scope class that every restart group creates is called `iz0`. That name says nothing about what the class is. `endRestartGroup` returns it, and every composable in the voucher screens declares its `scope` local with that type. So do the composer internals, the slot groups, the composition's reader and invalidation sets, and the tests. Anyone reading these places has to look the class up before they understand it. The class should carry a name that says it is the restart scope. Every place that declares, creates or casts it should use that name, and behaviour should stay exactly the same.

Right now `Composer.startRestartGroup` looks for the scope stored on the group. If there is none, it creates one with `new iz0(composition, group)` and stores it in `group.scope`, and it sets the scope's locals. `endRestartGroup` pops the scope off the composer's `scopes` list, ends the group and returns it. The callers in the voucher screen composables put their re-run block into the returned scope's `d` field when the scope is not null. `ManagedComposition` uses the same type in its `readers` map, its `invalid` set, `invalidate`, `startScope` and `dropReads`. So it also appears in state tracking, invalidation and the loop that picks the shallowest invalid scope by `depth`.

The only problem is the name. `iz0` is short and means nothing, while the class's own doc comment has to explain that it is "the restart scope". Readers of `SearchableList`, `LedgerPicker` and the other composables see an unclear type for a variable that is simply the scope they hand a recompose block to. I want the type to say that: `RestartScope`. It matches `startRestartGroup` and `endRestartGroup`.

One alternative is to keep `iz0` and add type aliases or a subclass with a better name. Java has no aliases, and a subclass would not help, because `startRestartGroup` only ever creates the base class. The declared types at call sites would not change either. Another option is to declare the callers' locals as `UpdateScope` or `ScopeUpdate`. That fails because `d` lives on the concrete class, and the callers assign to `d`. A plain rename of the class, its constructor and every reference is the clear path. The class moves to a file named after it in the same package `unnamed`, and its doc comment gets rewritten to describe what it is rather than mention a short name.

Every reference has to change together, or the build breaks. That covers the generic type parameters in `ManagedComposition`, the cast in `invalidate`, `SlotGroup.scope`, `Composer.recomposeScope`, `currentScope`, and the test code that assigns `scope.d`. In this file, each composable's `scope` local changes type, including the one in `SearchableList` that is declared before the `shouldExecute` branch. The `ScopeUpdate` comment mentions the old name in prose and needs updating too, otherwise it points at a class that no longer exists. Other files probably reference the class as well and still need a search. Reflection or string lookups of the name seem unlikely, but I should grep for "iz0" anywhere, not just type positions.

As for edge cases, nothing changes at runtime. Fields, constructor arguments and the `d` assignments all stay the same. The `depth` ordering in the recompose loop and null checks on `endRestartGroup` results are untouched. The one risk is a missed reference. The compiler catches those in Java sources, but not in comments or strings.

For testing, the existing composer tests already cover restart groups: re-running a scope through `scope.d = this`, reading composition locals inside a restarted scope, and replace groups. They should pass unchanged with the new type name, which shows that the rename preserved the restart and invalidation behaviour. I would not add new tests, because there is no new behaviour to pin down beyond the build compiling and those tests still passing.